The push message deserializer reads the notification's title and body, but the local variables holding the localisation keys and arguments have meaningless names such as `m`, `m2` and `m3`. That makes the title/body logic hard to follow and easy to get wrong. The variables should get descriptive names. Parsing behaviour must stay exactly the same.

In the notification branch, the deserializer joins `title_loc_args` into `titleA` and reads `title_loc_key` into `m`. It passes both to `NotificationCenter.formatTitleWithTemplate`, and falls back to the plain `title` only when the result is empty. The body does the same with `m2` (joined `body_loc_args`), `m3` (`body_loc_key`) and a fallback to `body`. Because of the names, nothing tells a reader which value is the key and which is the args. Swapping the argument order in these calls would go unnoticed.

I'll rename `m` to `titleKey`, `m2` to `bodyArgs` and `m3` to `bodyKey`. I'm doing only renames, with no restructuring, so the precedence of the template over the plain field and the argument order stay untouched. I leave `titleA` alone to keep the change minimal. These are locals, so nothing outside this method has to change. The serializer cleanup elsewhere follows the same naming idea. Existing tests should still pass. A test is worth having that pins down the template taking precedence and the fallback to `title`/`body` when the template yields an empty string.